The mobile wallpaper view model is hard to read and maintain. It extends an unclear base class, exposes its list through an unclearly named holder updated via a one-letter method, and clears itself in a method named `a()`. Its repository listener uses callback names that don't match what they mean. The view model should use the standard AndroidX lifecycle view model and live data types, with the usual clearing hook. The API lookup and listener callbacks should have clear names. Paging, sort-reset and clearing behaviour must stay exactly the same, so screens relying on it don't notice.

Right now `MobileWallpaperViewModel` extends `a` from `c.q` and holds its results in a `q_2<List<MainWall>>`, pushing values with `l(...)`. It gets its `MobileApi` from `c.t.a.E(repository.baseUrl)` and enqueues with `.R(...)`. Its teardown lives in an overridden `a()`. `fetchPage` requests 100 images for the current `sortOrder` and `page`. It registers a `MobileRepository.MobileListener` that appends a non-empty response to `wallpapers`, publishes the whole accumulated list, and bumps `page`. Failures are only logged. Changing the sort resets `page` to 1, clears the list and publishes null. Teardown clears the list and publishes null. All of that behaviour stays; only the vocabulary changes.

I'll extend `AndroidViewModel` and use `MutableLiveData`, overriding `onCleared()`. That is the hook the framework calls, so teardown is recognisable and no longer depends on an odd name. For publishing I'll use `postValue` rather than `setValue`. The listener fires from a network callback, and the sort change goes through a `Handler`, so posting is the variant that works from any thread. One caveat: `postValue` coalesces rapid updates. If null and a fresh page are posted back to back, observers may only see the last one. That seems acceptable for an accumulating list, but it's worth keeping in mind. The API will come from a shared provider keyed on the repository's mobile URL, and calls go through Retrofit's `enqueue`. I'm not building a Retrofit instance inline here, because other view models are moving to the same provider and a single place to configure clients is easier to keep consistent.

The listener callbacks become `onWallsLoaded`, `onCategoriesLoaded` and `onError`. That is an interface change on `MobileRepository.MobileListener`, so every implementer has to follow. `RandomCategoryCallback` is one, and the repository code that invokes the listener has to call the new names. The repository field also needs to be exposed as `mobileUrl`. I still need to search for any other implementers or callers of the old names, since a missed one would fail to compile rather than silently misbehave. The `TAG` value and log messages stay as they are.

A test should pin the existing contract, using an instant task executor so `postValue` delivers synchronously. A non-empty response should append, publish the full accumulated list, and advance `page` by one. An empty response should publish nothing and leave `page` unchanged. Changing the sort order should reset `page` to 1, empty the list and publish null. `onCleared()` should empty the list and publish null. Error callbacks should not change the list or the page.